In the homework form, if I pick some classes, confirm, then reopen the picker, unpick every class and confirm, the class field still shows the old classes. The homework can then go to classes I deselected. An empty selection should clear the field so the form asks for a class again.

In HomeWorkManagerActivity, the selection callback loops over the picked ClassBeanModel entries. It builds sb1 from the aliases joined with "、" and sb2 from the classIds joined with ",". When nothing is picked, sb1 is empty and the callback returns at once. So mBind.tvClasses and the classIds field keep their last non-empty values. Anything that reads classIds later would still send to the deselected classes. It needs a look, but the "请选择班级" validation probably keys off the empty text.

I don't want to drop the early return. The substring that trims the trailing separator would then run on an empty string and compute a negative end index. Instead, in the empty case I clear both tvClasses and classIds, then return. A test should pick two classes, unpick both, confirm, and check two things: tvClasses is empty, and the send action shows the "请选择班级" toast.